The metadata repository class, like several other classes in the data-access layer, has redundant casts and throwaway locals. Examples are casting values fetched from maps that are already declared with generic types, and assigning a result to a temporary only to return it on the next line. This adds noise and hides what the code really does. Simplify these spots without changing any behaviour.

In DBMetaDataRepository, getPrimaryMap-style lookups and getTableColumnsMap lazily create dbPrimaryMap or dbTableColumnsMap as a HashMap<String, Map>. They then fetch the entry for dbName, cast it to Map, store it in a local, and return the local. The field is already typed with Map as its value type, so the cast does nothing and the local adds nothing. I can return dbPrimaryMap.get(dbName) and dbTableColumnsMap.get(dbName) directly. The same redundant (Map) cast shows up where temMap is read by databaseName, and inside the iterator loop that clears each entry. The (List<String>) cast on tablesMap.get(databaseName) is also unneeded, assuming tablesMap is declared with List<String> values. I should check that declaration, because dropping the cast on a raw map would not compile.

Null handling stays exactly the same. The ternaries still guard against a null field, and a missing key still yields null, so callers' checks such as temMap == null || temMap.isEmpty() behave as before. The same cleanup fits the sibling classes too. Parts of SQLParser, SQLMerger, CopyOfSQLMerger, ResultParser and DBTool20171218 have casts like (String[]) null and temp-then-return patterns, so I'll sweep them together. The (OperationBean) cast is only removable if getOperationConfig already returns OperationBean, which I should confirm. Since nothing observable changes, the existing tests are enough, and a clean compile with no new unchecked warnings is the real check.